The inventory movement screen misbehaves in three ways. A blank scan of the old or new location is accepted, so Submit goes ahead with an empty serial. When a location is looked up twice in quick succession, both answers land in the item list and the items show twice. A move the server does not confirm, because of an error status, an empty answer or an explicit false, is still reported as "Inventory moved to the new location". Users should be stopped from submitting without both serials, should see each location's items only once, and should be told plainly when a move did not happen.

Today the submit handler rejects a location serial only when it is null. Both serials start as null and resetForm sets them back to null, but a blank scan fires the editor action and stores an empty string, which passes the guard. The old doc comment on the fields admits this. The movement then goes out with an empty location. I want the guard to treat null and empty the same way and keep the existing "Please scan location serials" toast. The project's StringUtils has a null-or-empty check; I need to confirm it exists there and add it if it does not. A shared helper beats another inline check, because other screens will probably need the same test.

getAndShowInventoryItemsForLocation clears the list and redraws it before sending the request. onResponse then appends the body to the same list the adapter holds. If two lookups are in flight, both clears happen first and both answers get appended, so the items appear twice. Clearing inventoryItems again inside onResponse, just before addAll, makes each answer replace the list rather than add to it. I am not cancelling earlier calls here, so a slower stale answer can still replace a newer one. Dropping duplicates is the part this fixes. The lookup screen has the same append pattern and should get the same clear.

In onResponse the null-body branch never hides the progress bar and shows no message. I expect the service to route error statuses and empty bodies to onFailure, which already hides the bar and shows a toast. I still need to check that the service really does this, because the comment I am writing depends on it.

The move callback hides the progress bar and then always shows the success toast, whatever the response holds. The server answers with a Boolean, so only an explicit true counts as success. A null body, which covers an error status, or false should show "Something went wrong" and return before the success toast and anything after it. I am handling this in the activity rather than relying on the service, because a false body is a valid response and would never reach onFailure.

Tests should cover the following. Submit with an empty string in either serial shows the scan toast and posts nothing. Two lookup responses for the same location leave the list with one copy of the items. A move response with a null body, and one with false, each show the error toast and not the success toast, while true still shows "Inventory moved to the new location".